Callers reach the signed-in user's phone number and profile through CustomManager in several inconsistent ways: `CustomManager.mobileNo`, `CustomManager.instance.mobileNo`, `CustomManager.Instance.mobileNo` and `getPhone()`. This makes the code hard to read and easy to misuse. There should be one consistent way to read the mobile number and user state across every screen.

Today VerifyPhoneFragment decides whether to jump straight to the verify-code screen by checking `CustomManager.mobileNo.isNotNullOrEmpty()`. That happens in two places: the phone-modify branch without a verified old phone, and PWD_WALLET_SET. Other screens read the same value through `instance`, `Instance` or `getPhone()`, so one piece of state has several spellings. I'm settling on CustomManager being used directly as an object, with `getMobileNo()` as the single accessor. `userInfo`, `loginInfo` and the LiveData fields become plain properties, and `fetchUserInfo` and `loadKycStatus` are called on the object directly.

In this fragment only the two checks move to `getMobileNo()`. The branching stays the same: when a number exists, open VerifyCode and finish. Otherwise PWD_WALLET_SET falls through to phone input. Every other caller has to move too: VerifyCodeFragment, PhoneModifyValidateFragment, SecurityCenterActivity, EntryUtil and IChatConfig. Tests should confirm that both branches still route the same way for an empty number and for a present one.